Executers with an empty email address are still picked up for overdue-check reminders, while the approver pass skips them. A created check is also flagged as mailed even when its notification was never sent. Both should be fixed so that reminders go only to real addresses and failed sends are retried later.

Two things are off in the notification code. In the created-checks loop, sendNewToExecuter(check) is called and Check.updateMailed(check_id) runs right after it, whatever the send returns. A failed send therefore still marks the check as mailed, and it is never picked up again. In the overdue pass, the executer filter only excludes a null address, so an empty string gets through and a send is attempted to nowhere. The approver pass already checks for an empty address, so I'll use the same Utils.isEmpty test here to keep the two passes consistent.

The fix for the first issue is to gate updateMailed on the boolean that sendNewToExecuter returns. That way a check stays unmailed and is retried on a later run. I still need to confirm that sendNewToExecuter returns false in every failure case and not only on exceptions.

For the test, I'll extend the existing no-mail test. It will delete the executer link for approver 3 and then assert that no messages arrive. I also still want coverage for the empty-address case specifically.